When someone tries to add an existing SVN working copy as a repository, the dialog refuses it and tells them to re-clone. That message names the clone action through a converter method that is being replaced. The dialog should keep building correctly and still name the clone action clearly.

In AddRepositoryDialog, if SvnWorkingCopy.isWorkingCopy(selectedFile) is true, the dialog shows an error through MessageDialogs.showError and returns, so no initialization is offered. The detail text puts in the clone action's name by calling this.svnConverter.getActionName(ActionIds.CLONE). The converter's API is moving to a format(...) entry point, so this call site has to follow. Other files in the same round also swap older text accessors for new ones, which fits a wider cleanup of how labels are made.

I'm keeping the change to that one call. The surrounding sentence, the title from AddRepositoryTexts.getTitle(), the short message with AppInfo.getName(), and the early return all stay as they are. Leaving a deprecated alias behind would only keep the old name alive. I still need to check that format returns the same readable action name getActionName returned, probably not a template or mnemonic-marked label, and find any other getActionName callers. A test should open an SVN working copy and check that the error names the clone action as plain text.